The Facebook banner setup in several activities, including Select_Card, is more verbose than it needs to be. The AdView is declared on one line and assigned on the next, and findViewById results carry redundant casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In Select_Card's facebook branch, a com.facebook.ads.AdView is declared and then assigned on a separate line. Then `(RelativeLayout) findViewById(R.id.adMobView)` is cast explicitly before the view is added and loadAd is called. The explicit cast is probably redundant: with the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. I'm assuming the project compiles against an SDK new enough to have that signature, which I should confirm in the build config. I'll merge the AdView declaration with its initialisation and drop the cast. The constructor arguments, addView and loadAd stay the same, and so does the admob branch.

The same pattern appears in Simcard_Preview and HomeScreen. homescreen_adapter also has a `(TextView) vi.findViewById` cast, so I'll clean those up too for consistency. There's no logic change, so there is nothing new for a test to pin down. A build check is enough, plus confirming the banner still appears when adtype is "facebook".